The pattern manager's operations are getting new names, and every PCL command that drives it still uses the old ones. The render-mode command, along with the other pattern-related commands, should call the renamed operations. Each value must keep triggering the same pattern action, so rendering behaviour does not change.

Today `RenderModeCommand.apply` switches on `value`. It sends 0 to `deleteAllPatterns`, 1 to `deleteTemporaryPatterns` and 2 to `deleteCurrentPattern`. Values 4 and 5 go to `setCurrentPatternTemporary(true)` and `setCurrentPatternTemporary(false)`. Everything else, including 3, 6 and above, and negatives, falls to `default` and does nothing. With the manager's methods renamed, this command no longer lines up with the manager. The new targets are `clearPatterns`, `removeEmptyPatterns`, `removeUserPattern` and `setPatternFlag`. Some of these names suggest a different meaning than the old ones, so I still need to check that each new method keeps the old behaviour.

I keep the switch, its cases and the fall-through comment exactly as they are and only change which method each case calls. I'd rather not restructure while renaming. `RasterCommand` repeats the same switch and must change the same way. It also defines patterns through `defineUserPattern`, as `CharacterCountCommand` does. The orientation, composite-flags and cursor-position commands move to `setInverted`, `setPatternOrigin` and `setPatternRotation`. A test should check that values 0, 1, 2, 4 and 5 each reach the intended manager call with the right boolean argument, and that 3, 6 and a negative value leave the manager untouched.